The info-window code on the property map and the details map is hard to read. In `getInfoContents`, the TextView bound to `R.id.poiTitle` is called `tvLat`, and the one bound to `R.id.poiDescription` is called `tvLng`. They hold a marker's name or title and its description or snippet, not coordinates. The misleading names make the popup logic easy to misread and easy to break. The variables should be renamed to match what they show, in both map fragments. The popups must look and behave exactly as they do today.

Today `getInfoContents` in `PropertyMapPhones` inflates `info_map_view_small` and looks up its views. It stores the `poiTitle` TextView in `tvLat` and the `poiDescription` TextView in `tvLng`. There are three paths. For a marker found in `markersList` with type "Property", the title gets the HTML-rendered name, the description view is hidden, and the rating bar is shown. For any other type in `markersList`, the title gets the name and the description view gets `getDescription()`, falling back to GONE if that throws. For a marker not in the map, which is the property's own marker, the title gets `property.getName()`, and the description lookup throws and so hides that line. None of this involves latitude or longitude. The names were probably left over from a template info window that showed coordinates, though that is only a guess.

The fix is a pure rename: `tvLat` becomes `tvTitle` and `tvLng` becomes `tvDescription`. The names follow the view IDs they are bound to. I considered a larger cleanup, such as pulling the repeated `markersList.get(marker)` calls into a local, or merging the near-identical non-hotel and own-marker branches. That would mix behaviour-neutral renaming with structural edits in code whose exception handling does real work. For example, the own-marker branch depends on the lookup throwing to hide the description. A rename alone keeps the review trivial and keeps every visibility decision exactly where it is. The existing comments about the rating bar and the own marker stay valid, because they describe behaviour rather than the variable names.

`DetailsMapPhones` builds the same layout with the same misleading names, with `marker.getTitle()` and `marker.getSnippet()` feeding the two views. I rename it the same way so the two fragments stay parallel and a later reader is not confused by one being fixed and not the other. Both variables are locals inside each `getInfoContents`, so nothing outside those methods refers to them. I still need to catch every use inside each method, including the catch blocks that set visibility to GONE, or the build breaks.

There is no behaviour change to test in the usual sense. The check is that the project compiles, and that on a device the three popup variants look the same as before. A hotel marker should show the thumbnail and rating with no description. A POI or region marker should show the name and description. The property's own marker should show just its name. A quick manual pass through both map screens covers that.